The voice-question answer check in AnswerCheckClickListener keeps the typed answer in a variable named s1, which tells a reader nothing. The same naming cleanup is happening in other listeners. Give it a descriptive name so the validation reads clearly, and leave the behaviour exactly as it is.

In onClick I read the text from Voice_QuestionActivity.getAnswerInput, collapse each pair of spaces with one replaceAll pass, and compare the result to the current Question's answer with equals. If they differ, setAttempts is called with 2. The local that holds this normalised input is called s1. The sibling listeners are getting the same treatment, such as answer2 in LectureAnswerListener becoming answer. So I am renaming s1 to answer here as well, and it is used only in the comparison.

This is only a rename. The normalisation stays as it is: a single pass, no trim, and a case-sensitive equals, unlike the listeners that trim and use equalsIgnoreCase. Those differences are outside this task. Per the existing comment, the character loop further down reads the raw field, not this variable, so it needs no edit. A test only has to confirm that a matching answer and a wrong answer still follow the same paths as before.